The request-based Ajax proxy home spells out its own class name every time it puts one of its own constants into the per-call map. The sibling CorAjaxProxyServiceHomeImpl also uses fully qualified names for the portal and portlet homes. Both read noisily. Shorter references are wanted, with behaviour unchanged, so the code is easier to read and maintain.

Inside AbstractRequestAjaxProxyServiceHome, the map-building code uses references like AbstractRequestAjaxProxyServiceHome.KEY_REQUEST, KEY_RESPONSE and KEY_SERVLET_CONTEXT. It builds a fresh map for each call, puts in request and response, and adds the servlet context only when it is not null. Qualifying a constant with its own class inside that class adds nothing. The simple names refer to the same fields, and I see no local or inherited field that would shadow them, though I'll give that a quick check. I'm only changing the references. The map size, the null guard on servletContext and the handling of mappingPath all stay as they are.

In CorAjaxProxyServiceHomeImpl I also shorten the fully qualified com.ibm.wps.resolver.proxy.service names for the portal and portlet homes. That is probably the same package, but I still need to confirm it or add imports, and confirm that no other type shares those names. No new test is needed. Existing tests that check the map holds the request and response, and the context only when it is non-null, should still pass as they are.